The login screen's code is full of small clutter that makes it harder to read than it needs to be. It has a fully qualified class name where the simple name would do, a time calculation that adds zero minutes, a cast on a parcelable extra that the compiler can infer, and explicit boxing of an int. A related screen uses bare request and result numbers and has a stray double semicolon. I want this cleaned up with no change in behaviour, so that real logic stands out and reviews are easier.

The login activity opens the main screen in two branches after login, and both name it as com.zendavio.basebookingapp.activities.MainActivity. isTooLate builds the reservation end time from getUntilUtc in UTC and then calls plusMinutes(0). That call does nothing, and it only hints at a grace period that the comment says does not exist. Loading the runtime config casts the result of getParcelableExtra to RuntimeConfiguration. The extended-profile request wraps defaultCustomerId in Integer.valueOf. None of this changes what the code does. It is just noise.

I plan to use the simple MainActivity name. That only works if it resolves to the same class, so I need to confirm that the package or imports of LoginActivity make it resolve there and not to some other MainActivity. Dropping plusMinutes(0) leaves the boundary where it was: at exactly untilUtc, !isBefore is true, so the reservation still counts as ended. The cast can go because getParcelableExtra is generic and the parameter type of onRuntimeConfigLoaded drives the inference. If that method is overloaded, the call could become ambiguous, so that needs a check. The same goes for the boxing: if GetExtendedProfile has both int and Integer overloads, passing the raw int could pick a different constructor. I expect it takes one form and autoboxing handles the rest, but I will confirm.

The sibling location activity gets the same kind of cleanup. I will name its request code and use the booking screen's result codes instead of 9876, 5555 and 1211, drop its cast on getParcelableExtra, and remove the double semicolon. Tests should pin down the unchanged behaviour. isTooLate should return true at exactly the end time and false just before it. The post-login intents should still target the main activity, and the reservation extra should still be passed when one is in progress.